The response models, MediaInfo among them, mark their wire names with the in-house json.JsonName annotation. The project's JSON layer is Gson, so models should say that directly with Gson's own field-name annotation. Every field must keep exactly the same wire name, so existing server payloads, like "isViewed" or "unreadCount", still map onto the same properties.

MediaInfo is a Serializable data class of eleven constructor properties. These are the six flags from isViewed to isExpired, the four nullable Long timestamps createdAt, updatedAt, scheduledAt and completedAt, and the nullable unreadCount. Each carries @JsonName with a name equal to the property name. The other models in this move, such as MessageResponse, ChargeInfo and MembershipUser, use the same pattern. MembershipUser is the one case where names differ: the "avatar", "isVerified" and "memberships" keys map to avatarUrl, verified and membershipUserData. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation with its string kept as is. I could simply drop the annotations here, since the names match. I keep them so the wire contract stays explicit, in line with files where names do differ. That also keeps it safe if a property is renamed later or R8 shrinks field names.

Nothing about types, nullability or the secondary constructor for the offer form changes, so callers are unaffected. The sibling model files switch in the same sweep. Whether json.JsonName can then go away depends on whether anything still uses it, which I still need to check. A test should parse a sample JSON object with Gson into MediaInfo and assert every field, including null timestamps and a null unreadCount. It should also round-trip back out and check the same keys appear.